Click listeners and observers across the app reach the navigation controller through the project's own helper extensions (`findNavController(fragment)`, `findViewNavController()`). These should use the standard AndroidX Navigation lookups instead, so navigation code follows the library's conventions and does not depend on a parallel in-house wrapper.

Right now `BootcampSelectListener.onBootcampClicked` calls the helper's top-level `findNavController(fragment)` and then `navigateOrNull` with `ActionToBootcampCourseFragment(bootcamp.id, false, null, null)`. I want the AndroidX extensions: `androidx.navigation.fragment.findNavController` on the fragment and `androidx.navigation.findNavController` for views. So the call becomes `fragment.findNavController().navigateOrNull(...)`. It keeps `navigateOrNull` from our helper package, so the null-or-ignore navigation behaviour stays as it is. The arguments do not change.

I import both AndroidX variants in this file, matching most of the other listeners, even though this file only needs the fragment one. The same swap applies across the sibling listeners. `VoucherButtonClickListener` and `CompletionClickListener` use the view form. `JaltaViaNavigateObserver` and `OrderDetailClickListener` move from the function-call form of `navigateOrNull` to the extension form. The helper extensions may then be unused, which still needs a check. A test should confirm that clicking a bootcamp item still navigates with the same id and fixed arguments.